The hostname verifier accepts a connection whenever the requested host and the session's peer host both match the expected hostname, without checking that the server's certificate is actually issued for that host. It should also reject sessions whose certificate does not cover that hostname.

Right now `verify` returns true whenever `hostname` and `session.getPeerHost()` both equal `HOSTNAME`. Both values are plain strings describing the connection. Neither comes from the certificate the peer presented. So the certificate's subject and alternative names are never compared with the host, and a certificate issued for some other name still passes.

I could pull the certificates from the session with `getPeerCertificates` and match the names myself. That means handling subject alternative names, the common-name fallback and wildcard rules, and it is easy to get subtly wrong. Instead I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which already does this matching on the platform. I keep the two string checks in front. The `&&` short-circuits, so the default verifier only runs for `HOSTNAME`, and every other host is still rejected as before. The signature and the `HOSTNAME` constant stay the same, so callers probably need no changes.

Tests should cover three cases:
- A session for `HOSTNAME` whose certificate covers that name is accepted.
- A session whose host strings match but whose certificate names a different host is rejected.
- A different `hostname` is rejected.